Stage classes describe the same lifecycle hooks (loading resources, releasing them, tearing down actors, reporting the weather effect) under different method names, and fetch actor assets through differently named accessors. BasicFarmStage should follow the one shared naming so that every stage reads and overrides the base class the same way.

Today BasicFarmStage overrides `onPause` with an empty body and `onRefresh`, which loads only CHICKEN resources through `GameContext.instance.actorManager.loadResources`. It also overrides `onExit`, which detaches and disposes the chickens behind a null check for night entry, and `weatherEffect`, which returns null. Sibling stages use `onLoad`, `getWeatherEffect` and `onSceneEnter` for the same roles, and reach assets through `actorManager.loadActorResources` or `stageAsset.loadActor`. The base class contract has drifted across stages, and that makes every stage harder to compare and override. I am renaming the overrides to the agreed base-class names and switching to the `stageAssets` accessor. I am not adding forwarding aliases, because `@Override` then makes the compiler reject any stage that misses the new names.

Behaviour should not change. The stage still loads only CHICKEN, still tolerates null `actors` on exit, and still reports no weather effect. The empty pause hook stays empty. The other stages, StageBase itself and GameContext's asset holder have to move at the same time, or the build breaks. Any callers of the old names probably need a look too. A test should confirm that only CHICKEN assets are requested and that disposal with null actors does not throw.